The follows/fans/visitors list screen's abstract base activity refers to types by short, unclear names: the pager adapter base class, the page-change listener interface it implements, the pager adapter type read in onPageSelected, and the annotation on inflateBinding's parameter. These names probably don't match anything the androidx ViewPager and fragment libraries or the JetBrains annotations actually expose. That makes the class hard to read and unlikely to build against the real dependencies. Sibling screens with the same tabbed layout need the same fix. Each reference should use the proper public library type, and the screens' behaviour should stay as it is.

Today AbstractFFVActivity extends BaseActivity and implements ViewPager.j_2. It imports androidx.fragment.app.k_2 and j.c.a.e_2, and in onPageSelected it reads the pager's adapter as androidx.viewpager.widget.a_2. From how they are used, these are clearly the page-change listener, FragmentPagerAdapter, the NotNull annotation and PagerAdapter. The activity receives onPageSelected, builds its adapter from getSupportFragmentManager() inside initData, and annotates the LayoutInflater parameter of inflateBinding. Names like these don't describe anything, and they probably won't resolve against the published libraries.

I'll replace each one with the real type: ViewPager.OnPageChangeListener, FragmentPagerAdapter, PagerAdapter and org.jetbrains.annotations.NotNull. I'll keep the fully qualified PagerAdapter in onPageSelected instead of adding an import, so that edit stays small. The null check on the adapter stays. It matters because onPageSelected can fire before initData sets an adapter, and in that case the title and fragment updates must be skipped. The other tabbed screens and the activities using the same binding base need the same swaps. That includes AccountDetailListActivity, ToolbarTabActivity, HomePartyFragment and AboutActivity. Where their setupActivityComponent parameter, ARouter injection or ArmsUtils/Preconditions calls use similar unclear names, those get their real names too.

One thing to flag: the anonymous adapter still overrides a method named b(int position). The real FragmentPagerAdapter exposes getItem, so that override and any sibling overrides still need a look before this compiles cleanly. I'd check the same thing in every adapter subclass. The main test is a successful build against the real androidx artifacts. After that I'd check that swiping tabs updates the page title from getPageTitle. I'd also check that a page selection before initData does not crash. Finally, the titles array from createTitles and the list from createFragments should still line up in count and order.